ProgramSessionDetailAdapter is @ScreenScope but has no injectable constructor, so the dependency graph cannot build it without a hand-written provider. It should be constructible by the DI framework directly, the same as its view and the date/time use cases it takes.

Right now ProgramSessionDetailAdapter carries the @ScreenScope annotation but has a plain primary constructor taking the view, a Context, IDateTimeUseCase, IDaxkoDateTimeUseCase and more. Dagger can only create it through a module method that calls that constructor by hand. A scope annotation on a class with no @Inject constructor probably does nothing. Related classes are moving to constructor injection at the same time: ProgramSessionDetailView, DaxkoDateTimeUseCase and DateTimeUseCase. So the natural step is to put @Inject on this constructor and import javax.inject.Inject, not keep a provider method.

What has to follow: any existing @Provides for this adapter probably needs to go, or Dagger will report a duplicate binding. The interfaces it asks for, IDateTimeUseCase, IDaxkoDateTimeUseCase and ILocalisationUseCase, still need @Binds or provider bindings to their implementations, and Context must be available in the screen component. That needs a look. A build of the Dagger graph is the real check. A test should confirm that the component hands back a single adapter instance within one screen scope.